The main screen's view binding exposes the same views under several names at once: descriptive aliases such as backButton, fileList, emptyLayout and titleText, plus unclear single-letter ones such as r, q, k, b, B and D. They all point to the fields named after the layout IDs. This makes the home-screen handlers hard to read and search, because one view appears under three or four names. It also forces awkward JVM name workarounds. The main file-list updater should refer to each view by a single name that matches the layout, and its behaviour should stay exactly the same.

UpdateMainFileList refreshes the home screen after a folder loads. If the current folder's path equals MyApplication.uidValue, it hides the navigation bar; otherwise it shows it. For an empty list it hides the list and shows the empty layout. At the root it loads main_no_file and shows the root hint. In a subfolder it loads add_no_file and shows the folder hint. It sorts the list through applySort, hands it to the adapter, and syncs the select-all checkbox and label while the select bar is visible. Finally it sets the title, showing a zero count in selection mode and the app name otherwise. Every view access goes through an alias on ActivityMainBinding: backButton, fileList, emptyLayout, emptyImage, folderEmptyHint, rootEmptyHint, selectBar, selectAllCheckBox, selectAllText and titleText.

Each alias is only a getter returning a real field: rlvNavigationBar, rlvContent, llNoFile, ivNoFile, tvNoFile, llNoFileText, llSelect, cbSelectAll, tvSelectAll and tvTitle. Some fields carry three names. cbSelectAll is reachable as selectAllCheckBox, checkAllBox and b. tvTitle is reachable as titleText, selectedCountText and D. The clash between b and B already needed a JvmName annotation. Different handlers picked different aliases for the same view, so it is hard to tell that this class and FileListUpdateHandler touch identical views.

I want one name per view, and the field names that mirror the layout IDs are the obvious choice. One option is to keep the descriptive aliases and drop only the single-letter ones. That still leaves two names for every view and does nothing about checkAllBox versus selectAllCheckBox. Renaming the fields to the descriptive names would move the binding away from the layout IDs, which is the convention the rest of the binding follows. So I will point every caller at the fields and delete the alias block from ActivityMainBinding.

Since each alias just returned its field, the behaviour should not change at all. Visibility toggles, which image loads into which view, the applySort-then-setList order, the select-all state and the title strings all stay as they are. The root-versus-subfolder split in the empty state stays too. Only the identifiers change.

Deleting the aliases breaks every caller, so the other users have to move to the same names. That covers FileListUpdateHandler with its single letters and MainFileListener with checkAllBox, selectAllText and selectedCountText. Other screens' bindings should probably line up too, such as the search and folder updaters using llNoFile and ivNoFile. I still need to check that nothing else reads drawerLayout, r, q or the other removed names. Anything that does will need dlMainRoot or the matching field. The compiler will flag any leftovers, but reflection or Java callers using the JvmName getter deserve a search.

A test should pin down the visible outcome rather than the names. At the root the navigation bar is gone; in a subfolder it is visible. An empty root list shows llNoFile and llNoFileText and hides tvNoFile and rlvContent. An empty subfolder shows tvNoFile and hides llNoFileText. A non-empty list shows rlvContent. With llSelect visible, the select-all checkbox and label follow isAllChecked after the new list is set. In selection mode the title reads the zero-count string.